The text-fitting loop in TextSizeUtils keeps shrinking the font by 2px until the main text plus suffix fits the render width. If it can never fit, for example with a tiny or non-positive width, it can drive the size to zero or below and never stop. It should always end with a positive size.

Right now the loop starts from slabTextSize converted to px. It subtracts 2 from fitfontSize while the measured main text, plus slabTextWidth, plus a 2dp margin exceeds renderWidth. Nothing bounds it below. If renderWidth is smaller than slabTextWidth plus the margin, or is zero or negative, the condition can never become false. The size then goes to zero and then negative, and the loop probably spins forever or hands a nonsense size to TextPaint.

The smallest fix is to put a floor in the loop condition. It should only take another step while fitfontSize - 2 is still greater than 0. That way the result stays positive, even if the text still overflows. I prefer this to clamping after the loop, because a check after the loop can't stop a loop that never ends. I also prefer it to throwing an exception, because callers most likely expect a usable size back. The comment needs to mention the new exit condition.

Tests should cover three cases. First, a normal fit still gives the same stepped size as before. Second, an impossible renderWidth ends the loop and returns a small positive size. Third, a starting size of 2px or less is returned unchanged.